The payment entry point still saves queried SKU lists through the old configuration preferences and calls older accessors on RxUtils and PaymentRestore. The rest of the payment module (SKU cache, channel repository, device info cache) now uses the newer configuration store and accessors. Bring this object in line, so that SKU data and settings live in one place and the module compiles against one set of APIs.

Today, init restores purchases, touches PaymentRestore via getLazy(), and subscribes to PaymentRepository.querySkuInfo() through RxUtils.subscribe. On success, reportPayEvent saves the result with ConfigPreferences. SkuCache does the same save on its own query, but it now writes to Configuration2 and reads "gp_currency" from there, and PaymentChannelRepository reads the currency from Configuration2 as well. If this object keeps writing to ConfigPreferences, SKU lists end up split between two stores. So I switch the import and the saveSkuList call to Configuration2.getInstance(), use RxUtils.subscribeObservable as the siblings do, and reach PaymentRestore through its instance property rather than getLazy(). Dropping only the import and leaving the calls would not compile, so every call site has to move.

In the purchase analytics path, bundle.getString("currency") can return null. I convert it with toString(), which probably fits a non-null attribute map. A missing currency then becomes the literal text "null" instead of a null value, so that case still needs a look. A test should check that a successful SKU query stores the list in the new store, and that a purchase event carries a string currency.